The piggy bank dialog still imports from the old base UI library: its dialog base class, loading dialog, click helper, date, preferences and span utilities, and the analytics helper it uses to build request parameters. Those packages are being retired, and sibling dialogs such as the red-packet and sign-in dialogs now use the shared common modules. Move this dialog onto the same modules so it keeps compiling once the old library goes. Users should see no change: the same text highlighting, claim and close behaviour, and the same stored "last shown" date.

PiggyBankDialog extends the old BaseDialog with `cancelable = true`. It colours two fixed ranges of the description (1–3 and 10–14) with SpanUtil.setColorSpan and wires okTv and closeImg through the old `click` extension. Every time it is created it writes today's date under "show_piggy_bank_day" through SpUtil and DateUtil. The claim request passes `Analytics.instance.queryParam()` to piggyBankGetApi. All of this except the analytics helper reaches into `app.base.core.ui`, the package family the project is moving away from.

The other dialogs already settled on one set of replacements. BaseDialog comes from lib.common.core.ui.base, LoadingDialog from app.core.ui.widget.dialog, and click handling from setOnSingleClick. Highlighting goes through the common SpanUtil, and requests are identified with UserManager.getToken(). I want this dialog to match them rather than keep a thin adapter around the old helpers, because an adapter would keep the retiring package alive and leave this dialog as the odd one out. So the base class takes `isCancelable = true`. The two span calls become SpanUtil.setTextColor with the same offsets and colour. Both click handlers become setOnSingleClick. The preference write goes through LocalStore(context).putString with TimeUtil.currentDate.

The stored date needs the most care. The key "show_piggy_bank_day" and the "yyyy-MM-dd" format must stay exactly as they are, since whatever decides whether to show the dialog probably reads that value back and compares it to today. I still need to check that LocalStore writes to the same preferences file the old SpUtil used. If it doesn't, existing installs would lose their stored date and see the dialog again. I also need to confirm that SpanUtil.setTextColor treats its end offset the same way setColorSpan did, or the highlighted characters shift. The offsets depend on the piggy_bank_des wording either way.

The request argument is a real change in meaning. It goes from a query-parameter object to a bare token string, so piggyBankGetApi's declaration probably has to change to take a token, the same way onlineRedRewardApi and signInApi now take UserManager.getToken(). That needs checking in the API interface. The type-0 branch still leaves okTv with no handler and shows "明日可领". Only the other branch is rewired. setOnSingleClick probably debounces repeated taps the way the old helper did, which matters here because repeated taps on the claim button would otherwise fire repeated claim requests.

A test should pin down several things. Creating the dialog stores today's date under the unchanged key and format. Type 0 leaves the button unclickable. Any other type logs "v2_cqg_lq" and calls piggyBankGetApi with the current token. The close image dismisses the dialog and triggers dismissFun.